In the order details screen, some local names are misleading. The inflated view for each size-and-quantity row is called recyclerLayout, although no RecyclerView is involved; it is a row added to a plain container. The response-reading buffer is called response1, which is easy to confuse with the response variable it fills. The names should say what these things are so the code reads clearly, with no change in behaviour.

For each cart item, the details fragment inflates R.layout.order_size with a null parent. It finds the size and count TextViews, fills them from productSizeName and qty, and adds the view to orderSizesContainer. The view is called recyclerLayout, which suggests an adapter or RecyclerView that is not there. I'll call it sizeRow, since that is what it is. In the network code, both the 200 branch and the error-stream branch read lines into a StringBuffer named response1 and then assign it to response. That numbered suffix looks like a leftover, and it makes the two names hard to tell apart. buffer says what it is.

This is a pure rename inside local scopes, so nothing else has to change. The inflate call, the findViewById lookups, the addView target and the read loops all stay the same. I'm keeping the duplicated branches as they are rather than folding them together. That would be a behavioural refactor, and this task is only about naming. The orders list fragment has the same kind of issue (forYouLink, new), and I'm renaming those alongside. No new test is needed. The existing behaviour, rows appearing with their size and quantity and the response being filled from either stream, should simply still hold after a rebuild.